When the app under test throws an uncaught exception during a run, the process dies silently with no stack trace in the run's log, so failures are hard to diagnose. The test harness should log the crash's stack trace before the process ends.

AppStart.pointAt sets the base URL and directions URL system properties so the app talks to the test server, and nothing else. When code in the app throws on some thread and nobody catches it, the app ends the way it would on a device. The cause of the silence is probably Crashlytics' handler: when no default handler existed before it was installed, it exits without printing anything. So the run stops and its log gives no hint why.

I'll install a default uncaught-exception handler in pointAt. It prints the thread name and the stack trace to stderr, then halts with status 1. I use Runtime.halt rather than System.exit so shutdown hooks cannot hang or swallow the failure, and the process still ends as it would on a device. Because the handler is in place before the app starts, Crashlytics should find it and chain to it. That needs checking. A test should throw on a background thread and assert that the log holds the trace and the exit status is 1.